The chat-room feed test no longer matches how a post row is laid out. The row now sizes itself by measuring its text, which fails under Robolectric's default graphics. The post body also shows up in a different text view than the one the test reads. The test should again check that the city's post appears with the right nickname and content.

Right now theFeedListsTheCitysPostsOnceLocated builds the feed and checks that the adapter has one item. It then reads the nickname from item_chatroom_tv_nickname and the body from item_chatroom_tv_text_content. After that it calls showChatroomInfo("3") and expects the "no location" empty-page text. The row adapter probably now picks which text view holds the body based on measured text. For a post like this one, the content appears to land in item_chatroom_tv_sex_only_txt. That measuring needs real text metrics, which the default legacy graphics mode does not give reliably.

So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment on why. I won't switch the whole class, because the other tests don't lay out rows and native graphics costs more. The content assertion moves to item_chatroom_tv_sex_only_txt and still expects "有人一起自习吗". The item count, the nickname check and the empty-location check stay as they are. The test should fix which view shows the body, so that a later layout change fails loudly instead of silently reading an empty view.